The bar-chart axis code in the blood pressure result screen uses opaque local names (`a2`, `a3`) for its range calculations, and the sibling heart-rate and weight chart code has the same problem. The variables should get descriptive names so the axis-scaling logic can be read and maintained. Chart behaviour must not change.

In `drawBarChart`, `a2` holds `yMax - yMin`, which is the spread of the data. `a3` holds `yMax / 5f`, which acts as a floor on that spread so that a nearly flat series still gets a usable step. `yStep` is the larger of the two divided by `stepPoint`. It pads the bottom, which is clamped at 0 and floored to a multiple of `stepPoint`, and it pads the top. Nothing in the names says any of this. I'll rename them `span` and `minSpan`, which matches the `range`/`minRange` and `padding` wording I'm using in the heart-rate activity, the heart-rate detail fragment and the weight/BMI fragment.

This is a pure rename. The expressions, the `Math.max` choice, the clamping and the rounding all stay exactly the same, so no edge case changes, and that includes `yMin` near 0 and `yMax == yMin`. I won't touch the other names in the method, such as `yStep`, because they already read well. A test, if one is written, should only confirm that the axis bounds for sample data are the same before and after the rename.